In the consume record list, when a "load more" request fails, the list stays stuck and the page counter has already moved ahead. A failed page should show the adapter's load-more failure state and let the user retry that same page instead of skipping it.

Right now the request callback in ConsumeRecordActivity only handles success. When the result is not successful, or onFailure or onParseError fires, it just hides the progress dialog if showDialog was set. pageNo was probably incremented before the request went out, so it stays advanced. consumeAdapter also never hears that loading ended, so its footer probably keeps spinning and the next attempt asks for the page after the one that failed.

I'll add one small helper and call it from all three failure paths. When isLoadingMore is set and consumeAdapter exists, it decrements pageNo and calls loadMoreFail. The guard matters because a failed first load or refresh must not touch pageNo or the footer. The null check covers a failure that arrives before the adapter is built. MessageActivity and BaseLoadMoreActivity get the same treatment so the lists behave alike.

A test should pin down three cases. A failed or unsuccessful load-more restores pageNo and puts the adapter in the failed state. A retry then requests the same page. A failed initial load leaves pageNo unchanged.